In GameActivity's onCreate, the Umeng analytics setup looks up the channel name twice, once for the pre-init call and once for the full init call. Both calls should be certain to report the same channel, with the lookup written only once so the two cannot drift apart.

Right now onCreate reads UMENG_APPKEY from the manifest meta-data into umengKey. It then calls UtilTools.getChannelName(this) inline in both UMConfigure.preInit and UMConfigure.init. The comment says the key and channel come from the manifest and must be set before the first MobclickAgent call. Pairing the two calls only makes sense if they get the same channel. I haven't checked whether getChannelName does extra work or could return a different value on a second call, such as a fallback path. Either way, doing the lookup twice is redundant. It is also easy to change one call site and forget the other.

I'll mirror what umengKey already does. I read the channel once into a local, umengChannel, and pass it to both calls. Every other argument stays as it is, including DEVICE_TYPE_PHONE, the null push secret and the call order before the permission helper. No other file needs to change. A check should confirm that preInit and init get the identical channel string, and that a null channel is passed through unchanged rather than replaced.